Across the codebase, results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (ImageView). These casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. The goal is to drop them without changing behavior.

In WebDialog the dialog's setup assigns webContainer from findViewById(R.id.webcontent) with a (LinearLayout) cast, and closeButton from findViewById(R.id.image_close) with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are just noise that the IDE and lint flag as redundant. The same pattern appears in CourseLayout, NewsFlashView, SettingActivity, ZoomArticleAdapter, CourseNounLayout and ZoomDetailsActivity, so I clean them all up together.

I keep the declared field types, so the inferred target stays the same and runtime behavior is unchanged. A mismatched view still fails with a ClassCastException at the assignment. One place needs care: CourseLayout assigns iv_mask, an ImageView, through a MaskImageView cast. That cast narrows the type rather than repeating it, so it should probably stay. No new tests are needed. A clean compile and the existing dialog flow, loading the web content and closing on tap, cover the change.